After the channel list is replaced, the pager adapter can still treat pages as H5 pages because of positions recorded under the old list. Separately, when several subscription events go through video entries, a later event without the refresh flag can cancel a refresh an earlier event asked for, so the list is not redrawn. Both should behave correctly.

The method that takes a new channel list already clears pageActs, and its comment says why: cached pages are keyed by position, and the new list can put a different channel at the same index. h5PageIndexes is also positional, but it is not cleared, so stale indexes from the old list survive and can mark the wrong page as H5. It should be cleared in the same place, before notifyDataSetChanged, and for the same reason. It probably gets refilled as pages are built again, but how it is filled still needs a look.

In the subscription handler, each video entry whose appId matches sets isRefresh straight from event.refresh. If more than one entry matches, the last one decides, and a false can overwrite an earlier true. OR-ing the result keeps any requested refresh. A test should swap in a list with a different channel at a recorded H5 index and check it is no longer treated as H5. It should also check that an event asking for a refresh still causes one when several entries match.